The recommended-task list builds its briefs from stored execute states, but it still uses the old way of fetching the request API and the old state repository accessor and field names. The rest of the project has moved to one execute-state model, shared with the card event sync and badge resource code. Because of this mismatch the fetcher no longer lines up with the shared model. The recommend list should read the same states, with the same field meanings, as the other screens, so that status, last update time and progress percentage agree everywhere.

Today the fetcher gets its API through `RequestManager.INSTANCE.getCommonApi()`. It loads every stored state with `ExecuteStateRepository.getAllStates()` and keeps only the first state per `state.id`, and it runs the same first-wins filter over the jigsaw states. For each non-jigsaw brief it finds the state whose `id` equals the brief's id. It turns `status` into an `ExecuteStatus` with `valueOf`, copies `lastUpdateTime`, and for a Processing state with a non-empty `progress` string it splits on commas. The percentage is pieces times 100 divided by `totalPieces`, raised to 1 when it comes out as 0. A jigsaw brief that matches a stored jigsaw state throws "Should not be here".

The need comes from the shared model. The card event sync task and the badge resource executor now both read from `ExecuteStateRepository.getExecuteStates()`. They key on `taskId` and read `status`, `updateTime` and `executedIds`. The old names here (`id`, `lastUpdateTime`, `progress`, `totalPieces`) and the old accessor belong to the model the project is leaving. So I am moving this fetcher onto the same accessor and field names: `taskId` for dedup and matching, `updateTime` for the timestamp, `executedIds` for the comma list and `totalCount` as the divisor. The API is fetched through `RequestManager.getApi()`, the same way as elsewhere.

I could keep a small adapter or aliases on `ExecuteState` so this file can stay as it is. I would rather not. The other call sites already use the new vocabulary directly, and a second set of names invites the two meanings to drift apart. A plain rename keeps the logic as it is and only changes what it reads. The `Unit.INSTANCE` local near the transfer brief insertion becomes `AnalyticsUnit.UNIT`. That local is never read in the lines I touch, so it does not change the output list, although the name `AnalyticsUnit` is unclear to me.

The behaviour has to stay exactly the same. The dedup must still keep the first state for a repeated id, so a later duplicate never wins. `valueOf` still throws `IllegalArgumentException` on a status string that is not a constant name. The progress rule still requires `totalCount > 0` and a piece count no greater than `totalCount`, or the percentage stays 0. A non-zero result that rounds down to 0 becomes 1. The jigsaw throw stays, and the owner null check still runs before any request. Only the names change, so none of these conditions should move.

Other code needs checking. Any remaining reader of `getAllStates()` or of the old field names will break once the model is consolidated. `PaintingTaskStore` and `PaintingDataManager` users elsewhere probably need the same move. The card event sync task still assigns `PaintingTaskStore.INSTANCE` to a local even though it now reads states from the repository. That is worth a look, but it is not part of this change.

A test should feed the repository known states and check the briefs the fetcher produces. Three executed ids against a `totalCount` of 400 should give 1. Two hundred against 400 should give 50. More ids than `totalCount`, or a `totalCount` of 0, should give 0. Two states with the same `taskId` should resolve to the first one, including its `updateTime`. A non-Processing state should carry its status and time with no percentage. An unknown status string should throw. A jigsaw brief that matches a stored jigsaw state should throw.